Several fragments store an inflated view or a new view holder in a local variable that is only returned on the next line. Static analysis flags this redundant-local pattern, and it adds noise. Clean it up here in AboutFragment and in the sibling fragments that repeat it.

In AboutFragment, onCreateView inflates R.layout.fragment_about into rootView and then returns it. The adapter's onCreateViewHolder builds a ViewHolder into evh and returns it. Neither local is read or changed in between, so each one does nothing. I return the expressions directly, which is the usual lint-suggested fix. It leaves the inflate arguments (container, false) as they are, along with the constructor call, so behaviour is the same. Both the adapter method's declared return type, HomeAdapter.ViewHolder, and the ViewHolder type it constructs also stay as they are.

LitanyFragment, NovenaFragment and HomeFragmentOld have the same pattern. I fix them in the same pass so the codebase stays consistent. In HomeFragmentOld the constructor also takes mItemClickListener, and that argument has to be kept. There is no new behaviour to test. An existing UI or instrumentation check that the about screen and its rows still inflate is enough, if the project has one.